Rotating the phone, or having the activity restored, while the car-sale return confirm dialog is open makes the app fail. The system cannot rebuild that dialog because it has only a constructor that takes the return's figures. After a rotation the screen should come back without the dialog, and pressing 提交订单 again should reopen it and let the return go through.

CarSaleReturnDialogFragment has only one constructor, and it takes an OrderReturnConfirmDialogDto. When the activity is recreated, the fragment manager re-instantiates shown fragments reflectively through a public no-argument constructor, so restoring this dialog probably fails. Even with such a constructor, the rebuilt instance would have no dto and no mOnConfirmListener, because both are plain fields set by the host. Passing the dto through arguments would cover the data but not the listener, and that would mean a larger rework of how the host wires the dialog. The simpler, honest outcome is to close the dialog.

So I add an empty public constructor that documents why it exists. At the top of onCreateView I check for a null dto; if it is null, I call dismissAllowingStateLoss and return null before touching the dialog window. The test opens the sheet, recreates the activity, and asserts that no "returnOrder" fragment remains. It then submits again, confirms, and checks that the refund total is recorded.